The PDF viewer screen imports `kotlin.P0_2` and declares its two download callbacks to return it. That is not a real Kotlin type, so the screen does not compile against the Kotlin standard library. The callbacks should use Kotlin's actual unit type so the screen builds and works with the Kotlin download API again.

`FilePDFActivity` hands `onDownloadError(Throwable)` and `onDownloaded(File)` to a download API as callbacks. Both return `null`, which the doc comment says only exists to satisfy the callback's return type. Their declared return type is `kotlin.P0_2`, an unclear name that is not a type in the Kotlin standard library. A Kotlin function type ending in `-> Unit`, seen from Java, expects a `kotlin.Unit` return, so these methods probably cannot be passed as the callbacks until the import and both signatures say `Unit`. A related extension elsewhere has the same kind of bad receiver, `s_2`, which is becoming `FragmentActivity`. So the same cleanup probably belongs across the project, and other files still need a look for similar names.

I keep `return null` rather than switching to `Unit.INSTANCE`. The doc comment on `onDownloadError` already explains it, and the caller probably ignores the value. The bodies stay the same: loading is dismissed first, then the error dialog or `showPdf` runs. A compile check is the main test. Beyond that, a download success and a download failure should each end with the loading dialog dismissed.